Camera frames leak whenever frame processing is cancelled, for example when the resolution override changes. Frames that are already queued for the engine thread are silently dropped and never released. Over time this can starve the camera of buffers and stall recognition. Frames that arrive while nothing is being sent to the engine in mode 1 also appear never to be released. Every frame that reaches the engine thread should be returned, whether it is processed or not. Separately, the focus centre passed to the focus state machine should use the computed point, not the raw focus coordinates.

Right now, frames reach the engine thread as what=3 messages whose payload is a FrameData holding the camera frame. cancelFrameProcessing, and the resolution-override path that inlines the same call, uses handler.removeMessages(3). That drops every pending frame message from the queue, but nothing releases the frames inside them. The camera probably has a small pool of buffers, so each cancellation can permanently lose some. I can't walk the queue from here to release those frames. removeMessages offers no callback, and picking through the MessageQueue isn't practical.

So I'll leave stale messages in the queue and make them harmless. An AtomicInteger frameGeneration is stamped into arg1 when the frame callback posts the message. Cancelling becomes an increment. In the handler's case 3, if arg1 doesn't match the current generation, I release the frame and skip processFrame; otherwise processing continues as before. Every frame is then either processed or released exactly once on the engine thread. The atomic is needed because the frame callback reads the counter on whatever thread delivers frames, while cancellation runs elsewhere. The resolution-override path should call cancelFrameProcessing too, so there's one cancellation mechanism. One edge case: a frame posted in the gap between the increment and the moment the camera stops producing frames carries the new generation and gets processed. That looks acceptable, since it was captured after the cancellation point. The int counter could in principle wrap, but only after an absurd number of cancellations.

While tracing frame ownership I also noticed the end of the frame-handling path. When mode is 1 and sendFramesToEngine is false, nothing calls finishFrame, and the frame is probably never returned. I'll add an explicit release for that case. The existing branch that reports statusException stays as it is. Unrelated to the leak, the focus-state-machine centre is set from focus.x/focus.y. The values array computed just before is probably the transformed point that should be used, so I'll pass values[0] and values[1] instead.

A test should post several frames, cancel, and then drain the handler. Every stale frame should be released exactly once, and processFrame should not run for any of them. Frames posted after the cancel should still be processed. A second test should run mode 1 with sendFramesToEngine off and confirm each frame is released.